The splash screen's delayed navigation keeps running while the activity is in the background. If the user leaves the app during the splash (presses Home, switches apps, locks the screen), the timer still fires, opens the next screen and finishes the splash. The app then pops back to the foreground unexpectedly. The navigation should wait until the splash is visible again. Returning to the app should restart the countdown.

Right now the start-up method builds a fresh anonymous Handler and posts a Runnable with postDelayed for `time` milliseconds (1000 when `otherUserId` is set, otherwise whatever it was set to earlier). That Runnable decides where to go based on `ifFirst` and the other state, then calls `finish()`. Nothing keeps a reference to the Handler or the Runnable, so `onPause` has nothing to cancel. The callback fires no matter what the lifecycle is doing, which is why the app can jump forward while the user is away.

I'll keep one Handler as a field and store the Runnable and its delay in fields too. The post in the start-up method stays. `onPause` removes the callback. `onResume` removes any pending copy and posts it again with the full delay. Removing before re-posting matters because the first `onResume` comes right after the initial post, and without it the navigation would be queued twice. The null check covers a resume that happens before the Runnable exists. Restarting the full delay on resume, rather than tracking what is left of it, keeps things simple and is fine for a splash. A test should check that nothing navigates while paused, and that navigation happens exactly once after resume.